When no translation is showing, the result view holds the target language name as real text. That lets copy, speak or favourite treat a word like "English" as a translation. The language name should appear only as a placeholder hint, and the result should be empty whenever there is no translation.

Right now the target spinner's onItemSelected puts Languages.names[position] into resultText with setText. clearInput does the same with Languages.names[toLangPos]. So the label is actual content, and anything that reads resultText's text sees it. hasTranslation is reset in both places, which guards favourites. Copy and speak probably read the view's text directly, though, so they would act on the language name. The cleanest fix is to stop storing the label as text. The spinner listener should empty the text and set the name as the hint. clearInput then only needs to empty the text, because the hint set by the listener shows through.

A parallel TranslatorFragment elsewhere has the same pattern and needs the same change. This fragment's existing test that expects "English" as text after close has to expect empty text and an "English" hint instead. A new test should select a target language and check the hint. It should then confirm that copy gives "No Text To Copy" and, after translating and clearing, that speak gives "No Text To Speak".